The risk action flow plugins return `com.uber.rib.core.b_2<?>` from `createRouter`. That name is opaque, and the plugins need to compile against the readable `com.uber.rib.core.Router` type. `BypassUserActionFlowPlugin` and its sibling plugins should declare the router type under that name so the interface contract is clear to readers and callers.

`BypassUserActionFlowPlugin.createRouter` is declared to return `b_2<?>` and imports `com.uber.rib.core.b_2`. The class implements `RiskActionFlowPlugin`, so its return type has to match whatever the interface declares. The name `b_2` is unclear and tells a reader nothing. The RIB router type in that package is meant to be `Router`, so this plugin should import and return `com.uber.rib.core.Router<?>` instead.

This is a type rename only. The body stays as it is: the `RiskChecks.checkRiskData` call still runs first, before the scope is built. An override must agree with its interface, so I have to change every `RiskActionFlowPlugin` implementation in the same pass. That includes the card selection, IDVP session, ThreeDS, verification success/failure, change payment, unified onboarding and unsupported-action plugins, and probably the interface itself. A compile of the whole set is the real check. A test could still confirm that `createRouter` returns a `Router` instance for valid input.